In the history list's scroll-preserving updater, the adapter's backing list is grabbed through an assignment buried inside the argument of the diff call. That is easy to misread, and easy to break when the comment about ordering is edited. The code should read plainly and behave exactly as it does now.

Right now `list` is declared without a value. It only gets `historyAdapter.items` through an assignment nested inside the `HistoryAdapter.HistoryDiffCallback` constructor argument passed to `DiffUtil.calculateDiff`. The code works because that argument is evaluated before `list.clear()`, and the comment stresses that the diff has to run before clearing, since both sides read the same backing list. Hiding the assignment in the call makes that ordering harder to see. I'll initialise `list` at its declaration and pass the plain variable to the callback. It is the same object reference and is read before the clear either way. I'm not adding a copy or a new type here. The raw `ArrayList` stays as it is.

The null case is unchanged: a null `w` is still diffed against a fresh empty list, and after the clear nothing is added. No other code should need touching for this. A test should pin down two things. After an update, the adapter's items equal the new input. After a null input, they are empty. A check that the computed diff reflects the old contents rather than an already-cleared list would also guard the ordering.